The HTTP callbacks are hard to read and maintain because they extend a base class with an opaque name and override single-letter methods whose parameter types are equally unclear. Anyone reading TaskDataCallback, or adding a callback like it, cannot tell which override handles a response and which handles a failure. The wanted outcome is that the callbacks use descriptive names, with no change in behaviour.

TaskDataCallback extends a_2 and overrides two methods that are both named a. One takes a call, a JSON string and a response object, typed av and af. The other takes an error code and a message. Only the signature separates the success path from the failure path, so the code is easy to misread. For example, the fact that requestType 3 skips saveGamesToCache is buried under an anonymous overload. I want the base class to be BaseHttpRequestCallback, the two methods to be onResponse and onFailure, and the parameter types to be okhttp3 Response and Headers. The bodies stay exactly as they are: the cache write for requestType other than 3, the dialog dismissal, and the runOnUiThread error toast.

A rename done in only one place would not compile, because every subclass overrides these methods and calls super. So GameInfosCallback, PackageListCallback and the generic callbacks, whose typed success hook becomes onSuccess, have to move together, along with any other subclasses. The compiler and @Override checks are the main guard here. A test should confirm that responses and failures still reach the same overrides as before.